The generated XMLBeans interfaces for the SCA schema no longer match the compiled type system they load from. IntentDocument's static `type` asks for a handle that the current type system does not contain, so the interface cannot initialize and its factory methods fail. The interfaces should resolve against the type system as it is now compiled.

Right now IntentDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sFA6BE9866FD98C609D3F02B2E8A6AD5F` and then `resolveHandle("intent4f3ddoctype")`. The other interfaces resolve their types the same way. The system name stays the same, but the handle suffixes in the compiled type system have changed. That suffix is the four-character part in the middle of handles like `intent4f3ddoctype`. Other interfaces already carry comments warning about this. When a handle goes stale, resolution can't match the compiled type, and the interface has no usable type to back it. I'll point IntentDocument at `intentbad2doctype`, which is the handle for the intent document element in the current type system.

Changing only this one file wouldn't be enough. RunAsDocument, CallbackDocument, Service, Component, Intent, IntentMap, SCAPropertyBase, Multiplicity, Reference, ComponentReference, ListOfQNames and RunAs all need the same treatment. Each keeps its system name and gets its handle replaced with the current one. Other generated files probably need a check as well. A good test would load each interface's `type` and make sure it is non-null, then parse a small document through `IntentDocument.Factory`.